When a SpeechManager is shut down after it has spoken, it keeps the audio focus and the media-button routing. Other apps then stay ducked or silent, and media keys keep going to us. Shutdown should give both back. Also, when speak swaps the voice engine because the activity changed, the old engine is left running and should be cleaned up.

Right now shutdown calls executor.shutdownNow(), stops voiceEngine and unregisters headsetReceiver. Nothing hands back the focus that speak took through the receiver's acquireAudioFocus path, so the system still thinks we hold it. I'll add a static abandonAudioFocus on SpeechPlayerReceiver. It runs under the same lock, returns early if audioManager was never set, then abandons focusListener and unregisters mediaButtonReceiver. It leaves the listener set, since another manager may still use it. shutdown calls it last. A test should build a manager, speak, shut it down, and check that the shadow AudioManager's last abandoned listener is the focus listener.

Second leak: in speak, when voiceEngine is null or voiceEngine.activity differs from the current activity, a new SpeechEngine2 is made and the old one is just dropped. Before replacing it, I'll call shutdown on the old engine if it exists, not just stop, so its underlying engine resources are freed. When the activity is the same, the instance is still reused.